The reactive layer uses custom names for standard concepts: upstream handles are typed as Disposable or SubscriptionToken, validation goes through SubscriptionValidator, and schedulers sit behind wrapper helpers. This makes the code hard to follow for anyone who knows standard reactive vocabulary. We want the conventional names used consistently across operators and callers, with no change in behaviour.

In ObserveOnOperator the inner subscriber holds its upstream as a Disposable. Both onSubscribe overrides take a Disposable and guard it with SubscriptionValidator.validate. request(n) guards with SubscriptionValidator.validateRequest before adding to the requested counter via RequestCounter.add. Once validated, the code checks whether the upstream is a FusableSubscription. That check shows the handle is really a subscription, so typing it as Subscription makes it honest. I am renaming to Subscription and SubscriptionHelper with the same validate and validateRequest signatures. That is a naming change, not a redesign, so the request path and the fusion check stay as they are.

This only compiles if the type and helper renames land everywhere together. Every onSubscribe implementation has to change in the same pass. ClickReporter's RxObserver, for example, moves from SubscriptionToken to Subscription, and its scheduler calls move to IoScheduler.io() and AndroidSchedulers.mainThread(). Other operators and observers probably need the same edit, so I still need a project-wide search. Tests should confirm that the duplicate-subscription rejection still happens, that non-positive request amounts are still rejected, and that fused and non-fused observeOn deliver the same items in the same order.